The player's item-count accessor is named getMaxAmount, but it returns how many of a given item the player currently holds, not a maximum or a limit. The name misleads anyone reading the shop, compose or menu code and their tests. In the compose menu it sits right beside a separate hard cap of 20, so it reads like a second limit. I want the accessor to have a name that says it returns a count, with every caller and test using that name. The game should behave exactly as it does now.

Today the shop tests check holdings with game.player.getMaxAmount(IconTable.newItemRef(...)). They expect 2 after buying two 修理包, 1 after selling one, and 1 or 0 of the 8-series items after a compose succeeds or fails. The menu test checks the same count after using a potion. In ComposeMenu, the amount-stepping code undoes a step when amount exceeds getMaxAmount(...) or exceeds 20. Its own comment says the first bound is "what the player holds of this item". The value is plainly a held count. "Max" describes the role one caller gives it, not what it returns, and it invites confusion with the real ceiling of 20 next to it.

I'll rename the method on the player class to getItemCount and keep its body as it is. I considered keeping getMaxAmount as a thin alias so fewer call sites change. I'd rather not: two names for one query is exactly the ambiguity I'm removing, and the callers are few. The plan is to update ComposeMenu, MenuTest and ShopTest, then grep the rest of the project for other uses of getMaxAmount, probably in save handling or the bag UI, and those still need a look. While in the player class I'll also tidy some nearby names that hide their meaning. scaleByLevel becomes expForLevel, since it feeds expNeeded. The energy gauge target ex/ey becomes gaugeX/gaugeY, and the constructor parameters become game and sheetId. All of these are pure renames.

Nothing should change in behaviour, so the existing assertions are the pin. The counts after buying, selling, a successful compose and a refused compose must keep their current values under the new name. The compose amount must still stop at whichever is smaller, the held count or 20.